The playlist manager no longer compiles against the current SDK. The asset manager's lookup by asset id now returns a list of generic identifiers instead of engine assets. The playlist exception has also moved to the playlist package. The manager should build again and keep resolving a playlist asset by its id exactly as before, so auto-download of playlist items keeps working.

getAssetById asks assetManager.getByAssetId for the assets sharing an id and returns the first one, or null when the result is null or empty. The lookup now hands back a List of IIdentifier, so assigning it to a List of IEngVAsset no longer type-checks. The narrowest fix is to accept the wider element type and cast the first element to IEngVAsset. That keeps the null-or-empty guard and the "first one wins" rule unchanged. I could instead cast the whole list raw, as the ad refresh worker does with its segment lists. But I only ever touch one element, so a single cast is clearer. I also need the IIdentifier import. Separately, IllegalPlaylistArgumentsException now lives in the playlist package, so this file imports it from there, as the other playlist classes are being updated to do.

The risk is that getByAssetId returns an identifier that is not an IEngVAsset, for example a non-engine implementation. Then the cast throws ClassCastException instead of returning null. That probably cannot happen for assets the manager itself stores, but it is worth a look. A test should pin down three things: the first of several matching assets is returned, null and empty lists yield null, and the result is still usable as an IEngVAsset.